The comparator classes call their parameters p1 and p2. Those names say nothing about which side of the comparison each one is, so the sort-direction logic is harder to read. Rename them to show left-hand and right-hand operands, with sorting behaviour exactly unchanged.

ContentItemDateComparator has a raw compare(Object, Object) that casts both arguments to ContentItem and delegates to compareDates. compareDates parses each PublicationDate with AppUtils.parseDate. It returns -1 when the first date is after the second and 1 when the second is after the first, so newest items come first. Equal dates return 0. With the parameters named p1 and p2, it takes extra effort to check that the first argument is the left side. That matters here because the ordering is deliberately inverted.

I'm only renaming the parameters to lhs and rhs in both methods and keeping every expression and ternary as it is. TableOfContentsTitleComparator gets the same rename so the two comparators read alike. Its lowercase ascending comparison stays as is, and it still throws on a null Title. No callers are affected, because Java calls pass arguments by position and never by parameter name. Existing tests should still pass unchanged: newer dates sort first, equal dates give 0, and titles sort case-insensitively.